When a page asks the toolbar bridge to restyle itself with a malformed colour, such as "#ff88", the handler throws. The title and other settings are then not applied, and the page never gets its callback. A bad colour should simply fall back to its default.

Right now ToolbarHandler's parseColor expands three-digit shorthand and hands every other string to Color.parseColor. Nothing catches the IllegalArgumentException that Color.parseColor raises on a malformed string, and the optColor javadoc even admits this. A string like "#ff88" is not length 4, so it goes straight to Color.parseColor and throws. That exception probably escapes the handler before it sets the title or answers the page. I could validate formats up front, but that would mean copying Color.parseColor's rules. It is simpler to wrap the existing parse in a try and return defaultColor on IllegalArgumentException. Then malformed input is treated like absent input. I'll update both javadocs to say so.

The shorthand branch sits inside the same try, so a bad three-digit form like "#zzz" is covered too. For the test, I'll extend the existing toolbar case in ShareAndToolbarHandlerTest with a second call, "t-2", that has a valid title and the bad titleColor. It should check that wv_titleMain shows the new title and that the last script contains onResult("t-2", ""), which proves the rest still applies and the page is answered.